On the air-conditioner remote screen, tapping a temperature button shows the new temperature and sends the command. The background thread that sends the command never finishes afterwards, so each tap leaves one more thread running. The thread should end once its one send is done, and the command should still go out with the usual "control success" toast. A test should cover both.

In InfraredAirCtrlActivity, each of the two temperature button handlers starts an anonymous Thread. That thread calls Looper.prepare(), then polls every 500 ms until the flag is set. It calls control(operate, i, mainSound, 0, telecontrollerNO), clears `is` and interrupts itself to leave the loop. It then falls into Looper.loop(), which never returns, so the thread lives on. The Looper is there because control() probably shows a loading dialog and posts to a Handler, which needs a looper on the calling thread. The clean fix is not to quit the looper afterward. The dialog belongs to the UI thread, so I post control() there with runOnUiThread and drop both Looper calls. `i` and `mainSound` are not final, so I copy them into final locals `cmd` and `sound` for the Runnable. Both handlers need the same edit.

The test learns key 10 as "Cool 24" on remote 1 and opens the activity. It waits until SmartConfigs.keyState contains 10, then clicks btnRemoteID3. It checks that txt_air reads "24" and waits for the control_success toast. Last, it waits until no thread whose class name starts with the activity's inner-class prefix is still alive. That pins down both the send and the thread ending.